The service-point picker that the buy-now checkout opens does not currently work against the app's real APIs. Its activity still uses old names for the initialize action, for the outer frame's parameters and for the screen's parameters, and the feature is not registered with dependency injection. It needs to build, resolve its view model, and show the picker with a close button and the selection title.

Right now ServicePointsActivity extends BaseNavigationActivity without importing it. In onCreate it sends Action.Initialize with the carrier id and package type taken from intent extras, either of which may be null. It then calls ComposeOuterFrame with toolbarTitle and navigationIconClicked, and SelectServicePointScreen with state and onAction. None of these names match what the shared frame and the screen expect. The screen takes viewState and perform, and its actions live under ServicePointsAction. The frame wants the activity passed in, plus title and onNavigationClicked. I am adapting the activity to those signatures instead of adding wrappers or aliases, because the design system's names are the ones every other screen uses.

Alongside this, the screen's rows send ServicePointsAction.Respond with the row's index for tracking. It reads company instead of name, and the HzTextField and HzRow arguments get renamed. The Koin setup gains a shipping module with the API, repo, postcode validator, tracker and view model, and start() loads that module. Initialize still runs on every onCreate, including recreation. A test should check that tapping close finishes the activity and that launching without the extras still initializes with nulls.